The upload code's names for transfer statistics are misleading. The per-request getter on results and responses is called "file data transfer info" but returns a TransferStats. The listeners' running totals are called "uploadInfo", which is easy to confuse with the upload info objects built from response bodies. Rename these consistently so readers can tell per-request stats from aggregated totals.

Today UploadResponse and RequestResult each keep a TransferStats in a field named fileDataTransferInfo and expose it through getFileDataTransferInfo(). HttpRequestTask passes response.getFileDataTransferInfo() into buildResponse. ChunkUploadListener and FileUploadListener call that getter in onCompleted and add the byte size and time to a field called uploadInfo. That field name clashes with createUploadInfo() on response bodies. In FileUploadListener the aggregate is also handed to callback.onUnitSuccess. None of these names matches the type, so I want the getter to be getTransferStats() and each listener's accumulator to be totalStats, making the aggregate role obvious.

This is a pure rename, so behaviour must stay the same. The same values are summed and the same object goes to onUnitSuccess, including on the recheck path. Every caller of the old getter has to move together: both listeners, HttpRequestTask, and probably anything else I find by searching the project. I'm leaving the "fileDataTransferInfo=" labels in both toString methods alone, since log output may be parsed. A test should check that a listener's totals still equal the sum of chunk byte sizes and times.